HomeContentHeaderInteractor extends an unclear base class, `a_2`, imported from the unclear package `e5`. The interactor should extend the readable Moviper Rx interactor base instead. Other interactors are getting the same fix, and it keeps the class understandable and maintainable.

Right now HomeContentHeaderInteractor inherits from `a_2`, imported from `e5`, and also implements HomeContentHeaderContract.Interactor and KoinComponent. Its Koin imports already come from `org.koin.core.component`, so they need no work. The only problem is the base type's unclear name, which hides what the class is built on. Across the project, interactors that extend `e5.a_2` are being moved onto Moviper's BaseRxInteractor. So I replace the import with `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` and change the supertype call to `BaseRxInteractor()`. Both appear to take no arguments, so the constructor call stays the same shape.

The rest of the class I leave as it is, unless something in the body calls members of `a_2` under other names. I still need to check that. The build has to compile against BaseRxInteractor without errors. A quick check that the interactor can be built and its inject-based dependencies resolve is enough to confirm the behaviour is unchanged.